The shared logging object in the `logging` package is called `Logger2`. The name says nothing about what it is, and many files cover it up with local import aliases such as `AppLogger`, `FeedLogger`, `BinderLogic` and `Logger`. It should have one clear name that callers use directly, so log calls read the same across the codebase. Logging behaviour must not change.

Right now the lazy-parse helper imports `logging.Logger2` and calls `Logger2.info` with the "DynamicDataSource" tag in two places. One is when page index 1 comes back before the first page has loaded and gets staged. The other is when that staged page is handed to `cacheDataHandler`. The helper is only one of many callers. Across the project the same object is imported under different aliases, and several of those aliases are already `AppLogger`. That is why I am renaming the object itself to `AppLogger` instead of adding yet another alias. Files that alias it as `AppLogger` can then import it plainly, and the call sites there stay exactly as they are.

In this file the work is mechanical: update the import and the two `info` calls. The tag and message strings stay the same. Other callers need the same treatment. That includes `DataLazyParseManager`, `PreFetchLogger`, and the files that keep their own aliases like `FeedLogger` and `BinderLogic`, which only need the aliased name updated. The logger's methods are annotated `@JvmStatic`, so Java callers probably exist and need a search too. Nothing in behaviour changes, so a successful build plus a check that the staging and hand-over paths still log under "DynamicDataSource" is enough.